WebFragment, the screen that shows the NemID/MitID login pages and handles the login redirect, is written against short, unclear names such as g_2.a, b0, a0, .e(...), .i(...) and n.a.a.a(...) instead of the normal AndroidX lifecycle, Kotlin runtime and Timber logging APIs. Nobody can tell at a glance what a line does, and the code is tied to whatever those names happen to point to. The fragment should use the standard, readable library calls. Login, redirect handling, error dialogs and logging must behave exactly as they do today.

Today WebFragment builds its LoginViewModel lazily through a small initializer class that extends h_2 and implements i.n.b.a. It creates the view model with new b0(this).a(LoginViewModel.class), typed as a0, and checks it with g_2.d. The delegate field is typed i.b_2. In onViewCreated it subscribes about a dozen observers with calls like viewModel.pageLoaded.e(owner, observer). It raises events with .i(Boolean.TRUE), compares strings with g_2.a, builds log text with g_2.j and logs it through n.a.a.a. In the redirect handler it checks for "loa" in the error description with i.s.e_2.b(..., false, 2). All of it works, but none of it says what it does.

The calls map onto known APIs one to one. a0 and b0 are ViewModel and ViewModelProvider, and .a is get. i.b_2 is kotlin.Lazy, and the initializer is a Lambda implementing Function0. .e on the LiveData fields is observe, and .i is setValue. g_2.a, g_2.j, g_2.d and g_2.e are Intrinsics.areEqual, stringPlus, checkNotNullExpressionValue and checkNotNullParameter. The contains check is StringsKt.contains with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, so the three-argument call with an explicit false means the same thing. I read n.a.a.a as a debug-level log, so I use Timber.d. The import block changes accordingly: the g.p and i.n.c names go, and androidx.lifecycle, the kotlin classes and timber.log.Timber come in.

I could wrap the cryptic names behind local helpers, or leave them and add comments. Either way the code would still depend on those names resolving to the right things. The companion MoreFragment and its observers are moving to the same real names, so doing it the same way here keeps the module consistent. The comments about the NemID back path, the offline dialog and the 500 answer for non-customers stay as they are.

Other code has to follow. Each observer passed to observe, such as BiometricCheckObserver, FragmentVisibilityObserver, NoInternetDialogObserver and the Web* observers, has to implement androidx.lifecycle.Observer with onChanged, or the calls will not compile. The more-screen observers are already being moved that way, but the web ones still need a look. The part of the constructor that turns the initializer into the Lazy field is not something I am changing here, and it probably needs the matching lazy factory, so I will check it. LoginViewModel's fields must be MutableLiveData for setValue to be public. setValue also runs on the main thread, and I expect the old .i did too, but I will confirm since the redirect handler runs from the WebViewClient.

The edge cases are in the redirect handler. The description is lower-cased before the contains check, so "LoA" still routes to logoutEvent and not fallbackEvent. Code "500" with no error goes to nonInsuredUser, not loginWithCode. A null code on a non-MitID page goes to errorEvent. isLoginKey still accepts exactly NEM_ID_LOGIN, NEMID_LOGIN and MITID_LOGIN. The NEMID_LOGIN-with-showLoginPage-false branch and the LOGIN_HELP branch keep their comparisons, now through areEqual, which handles a null webUrl the same way.

A test should drive the redirect handler with a set of URIs. A code with no error should call loginWithCode with that code and the webUrl. Code 500 should set nonInsuredUser true. On MITID_LOGIN, an error_description containing "LoA" in mixed case should set logoutEvent, and any other description should set fallbackEvent. On other keys, a missing code should set errorEvent. The test should also check that isLoginKey accepts the three keys and nothing else, and that showLoginFailure is set to true when the network is down and a page URL exists.